Screens fetch their data-binding variable ID from a `BindingIds` class, and the import comes from a different package on almost every screen: bindings, binding, bindingids, ids, l3, smartbinding, bindingvars. Every screen should read `viewModel` from the one generated binding resource class, so these IDs stop drifting apart.

Today `UpgradeActivity.getVariableId()` returns `BindingIds.viewModel` imported from `bindings`. Other screens import a `BindingIds` from their own package, such as `binding`, `bindingids`, `ids`, `l3`, `smartbinding` or `bindingvars`. Each of these is probably a hand-kept holder of the variable ID, and nothing forces them to match the ID the data-binding compiler actually generates. The base activity uses this ID to bind the view model to the layout. A wrong value means the binding probably fails quietly. I'll point every `getVariableId()` at `com.sensetime.aid.senseface.videoplayer.BR.viewModel`, the generated class, and drop the `BindingIds` imports.

Adding one more shared constant class would keep the drift problem alive. The generated `BR` is the only true source of the value. The list covers many activities and fragments, and screens not listed here need the same swap. After that, the old `BindingIds` classes still need a look to see whether anything else uses them. At least one layout must declare a variable named `viewModel`, or `BR.viewModel` won't exist. A quick check is to open the upgrade screen and confirm the layout shows view-model data.